When someone finishes an SBP transfer to a phone number, that person does not appear among the recent contacts on the payments screen afterwards. The user then has to look up and type the number again for every repeat payment to the same person. After a confirmed transfer by phone, the payee should show up in the recent contacts. Tapping them should open a new SBP transfer form with their phone number already filled in. This matters most for people who pay the same friends and family again and again.

FpsFragment builds its phone field as a local PhoneControl inside form setup. It also keeps no reference to it, so the phone is only reachable through the form layout. After confirmation, PaymentFragment's default verify listener hands back a result Bundle. I don't think the payee's phone travels with that Bundle, which would explain why the recent-contacts list never learns about the transfer. I still need to check what code reads the result and what key it expects. The key "phoneNumber" matches the field name the form already uses, so I'll use that.

My plan is to keep the PhoneControl in a field and override getVerifyListener to return a ConfirmPaymentListener. Its setBundle puts the phone value into the result before calling super. I prefer this to digging the value out of formLayout by field name after the fact. The control is already in hand at creation time, and this keeps the change local to the SBP fragment, so other payment types are unaffected. I'll guard against a null Bundle and a null control and pass the Bundle through unchanged in those cases.

There is a second problem. Reopening the form from a contact sets a full number into a masked phone field. For this to fill the mask from its start, MaskControl needs setNeedPastePhoneNumber(true) for phone inputs. A test should do a transfer to a saved contact's number, confirm it with the SMS code, and check the payee's balance. It should then return to payments, tap the contact's name, and assert that the new FpsFragment's phone field holds the digits exactly.